The single-student attendance screen leaks a database cursor every time fresh attendance is fetched. The existence check for the student's cached row opens a query and never releases it. Repeated refreshes pile up open cursors, which can bring on Android cursor-leak warnings and resource exhaustion. The cursor should be released once the check is done.

Right now, after a successful response, the activity calls databaseHelper.selectAllOfflineAttendance(studentRollNo) directly inside the if and only reads getCount() < 1 to decide between insertAtendance and updateAttendance. The returned Cursor is never held anywhere, so nothing can close it. It stays open until finalization, and every reload of this screen adds another. The same kind of leak is being cleaned up in the other screens that cache to the database, so I'm doing this one the same way.

I'll keep the cursor in a local, cursorAttendance, branch on its count, and close it once after the insert-or-update decision. That way both branches are covered with one call. A try/finally would also survive an exception from insert or update. The surrounding code already catches exceptions in these callbacks, though, so a plain close matches the neighbouring fixes. The insert/update behaviour itself does not change. A test should confirm that the first fetch inserts a row, that a later fetch updates that same row, and that no cursor stays open after either path.